On a tablet, a reflowable chapter that has been turned past its first column misplaces the drawing tool. When the tool is dragged there, it lands off to the side of where it was dropped, often off-screen. It should sit where the user drags it, on any column. A test should pin this down on a tablet-sized screen.

Today the drag handler in ReaderFragment takes the event x and, when readerAct.isReflowable is set, adds readerWebView.getScrollX() to it. The idea was to turn a viewport coordinate into a content coordinate. But the tool, drawingLayout, lies in the page's own layout, and that layout does not scroll with the web view. Once the chapter has turned to a later column, scrollX is about one page width, so the leftMargin comes out shifted by that much. The fix is to stop adding scrollX and place the tool from the event x as it is. Converting the other way, or moving the tool into the scrolled content, would only bring back the same mismatch.

The test opens book 1002, which is probably reflowable, under a tablet qualifier. It enables the drawing tool and scrolls the web view by view.getWidth() to turn one column. It then sends an ACTION_DRAG_LOCATION at x 30 and checks that the leftMargin is exactly 30. At 30 the value probably stays clear of the dp-based clamps that follow, but I still need to check those bounds against the tablet size.